Equality and null checks in the login and related screens go through several differently named helpers: `ti.Intrinsics` with a one-letter `a`, `checks.Checks`, `runtime.RuntimeChecks` and `checks.Intrinsics`. Names like `Intrinsics.a` say nothing about what they check, so the code is hard to read and review. These checks should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` with its descriptive names. Behaviour must not change, and `LoginUiState.equals` in particular must compare exactly as it does now.

`LoginUiState.equals` compares the three primitive or enum fields (`isLoading`, `errorCode`, `shouldNavigate`) with `!=`. It compares the other seven fields (`phoneNumber`, `errorMessage`, `navigationDestination`, `phoneNumberForOtp`, `canRetryAt`, `loginStatus`, `policyUrl`) through `Intrinsics.a` from `ti`. `a` is probably a null-safe `equals`, and the call sites suggest that reading. I still need to confirm it treats two nulls as equal and null against a value as unequal. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, so I can swap the import and rename each call without touching the comparison order or the `!=` checks. The same consolidation runs through the other classes. `Intrinsics.e` and the `checkParameterNotNull` calls become `checkNotNullParameter`, and the `RuntimeChecks` calls keep their names under the new class. `LoginFunctionAdapter` still imports `ti.r` and extends `ti.h_2`, so the `ti` package is still in use and cannot go away. Only the uses of its `Intrinsics` move.

I will not write a local `Objects.equals` helper. Pointing everything at the one standard runtime class removes the duplicate wrappers rather than adding another. Whether `hashCode` uses any of these helpers still needs a look. A test should build pairs of `LoginUiState` that differ in one field at a time, including fields set to null on one or both sides. It should check that `equals` gives the same results as before.